Damage calls across the mob code are inconsistent. Different entities use `hurt`, `damage`, `attackFrom` or `shouldTakeDamage`, and they build their damage sources through a mix of `ExprNode` factories. In EntityBat this shows up as a melee hit that goes through `hurt` with a context-built source, while the target filter and collision check refer to `EntityPredicates`. Bat attacks should go through the standard `attackEntityFrom` path with a proper mob damage source, and targeting and collision should use the same hostile-type check as other mobs.

Right now EntityBat's attack calls `entity.hurt(ExprNode.ofContext(this), 7 + this.random.nextInt(15))`, which is a different name and source factory from the ones the rest of the codebase is moving to. Its third target-selector goal passes `EntityPredicates.validTargetFilter` to `NearestTargetGoal6`. `onCollideWith` also checks `entity instanceof EntityPredicates` before the 1-in-20 random roll. The rest of the mob code is being moved onto `attackEntityFrom` with named sources: `ExprNode.mob` for melee, `thrown` for projectiles, `reflected` for thorns-like damage. Most melee hits in the other changed files use `ExprNode.mob`, so the bat should do the same. The `Bossable` interface is what SlimeEntity and the other attacking mob implement, so the filter and the collision instanceof should refer to it instead of `EntityPredicates`.

The damage range, the `counter = 10` reset, the event byte 4, and the knockback/effects branch stay exactly as they are. Only the call and the source change. I still need to check that `Bossable.validTargetFilter` exists with a compatible type. A test should confirm that the bat's hit still returns true, that it attributes the damage to the bat as a mob source, and that targeting still selects Bossable creatures.